The 我的 page offers only an 关于我们 entry. It gives no sign of whether the user is logged in, and it has no path to logging in or to the settings screen. A user who wants to sign in, or to check for a new version, cannot get there from the tab where such things belong. The page should show the user's name when logged in and a 登录/注册 prompt otherwise, and tapping that prompt should open the login screen. It also needs a way into settings. After a login or logout, the page should show the new state when the user returns to it.

At present MineFragment inflates main_mine, wires only mine_about, and its onClick starts AboutUsActivity. It keeps no state. The layout probably needs a mine_user text and a mine_setup entry; I still need to check whether those exist. I'll hold the user TextView in a field. The login state comes from UserSession.isLoggedIn, and the name from UserSession.getUserName. I refresh the text in onResume rather than once in onCreateView, because login happens in a separate LoginActivity. When that activity finishes, the fragment resumes, and this way the name appears without any callback or result plumbing. The same refresh covers a logout done from SetUpActivity.

A tap on mine_user opens LoginActivity only when nobody is logged in. When someone is logged in, the tap does nothing for now, so I don't send a logged-in user back to the login form. mine_setup always opens SetUpActivity, and about stays as it is.

The tests need to pin down several things. On a fresh install the tab should read exactly "登录/注册", and a tap on it should start LoginActivity. After a successful login, a newly created MainActivity should show the phone number on the mine tab once the looper is idle. A logout should restore the prompt.